The lock-settings binding class, and the other generated binding classes next to it, do not line up with the androidx data binding library. Their constructors take a component type with the unclear name `b.l.f_2`, and their included-layouts field uses `ViewDataBinding.j_2`. The methods they override and call carry short names (`t`, `x`, `y`, `z`, `a`) that do not match the library's `ViewDataBinding` API. These classes should compile against the standard `androidx.databinding` API and keep exactly the same runtime behaviour, so the lock settings screen binds its views as it does today.

Today the class takes a `b.l.f_2` component and declares `sIncludes` as `ViewDataBinding.j_2`. It overrides `t()`, which clears `mDirtyFlags` under the lock, and `x()`, which reports whether `mDirtyFlags` is non-zero. It also overrides `y()`, which sets the flags to `0x1` under the lock and then calls `z()` after releasing it. The three-argument constructor hands the bindings to the superclass in the order of the super signature: slots 5, 3, 4, 2, then slot 1 for the `Toolbar`. It then clears the tag on `rootLayout`, calls `a(root)`, and finishes with `y()`. None of these names match androidx's `ViewDataBinding`. The `@Override` annotations therefore do not line up with the library's abstract methods, and the library would never call them. That mismatch is the root of the problem.

I'm doing a straight rename to the library's own names, and nothing else. The constructor parameter becomes `androidx.databinding.DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls become `requestRebind` and `setRootTag`. I'm not adding a shim base class that keeps the short names and forwards to the real ones. That would leave every binding class on names nobody can read and add a layer for no gain. Bodies, locking, the dirty-flag values and the argument order all stay the same. `invalidateAll()` must stay the last call in the constructor, so every view field is set before a rebind is requested. The first constructor still calls an unqualified `a(bindingComponent, root, 6, …)`. Most of the sibling classes now call `ViewDataBinding.mapBindings`, so whether this call still resolves needs a look. The comment that names `z()` should also be updated.

The same rename runs through `FrameBindingImpl`, `OnlineListBinding`, `PlaylistItemBinding`, `HolderStyleOneItemBinding`, `AlarmRingBinding` and the remaining binding classes, so they stay consistent. A test should inflate the lock settings layout and check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The headset switch is the `sc_headset` view and the lockscreen settings field is the `setting_lockscreen` view. The root layout's tag is cleared.